The "delete account" confirmation in the user-information screen is built with an internal dialog builder (`l2.b_2`). It sets unnamed fields on it (`f`, `g`, `h`, `i`, `j`). This is hard to read and tied to unclear internals. It should be a standard AndroidX alert dialog. The message, the confirm and cancel labels, and the confirm behaviour stay the same.

Today, action 1 in InfoClickListener gets a builder from `l2.b_2(information)` and casts its `g` field to `d.e_2`. It then fills in opaque fields. `f` is the warning message, `g` and `h` are the "确认注销" label with an AccountDeleteListener, and `i` and `j` are "取消" with no listener. After that it calls `c()` once, then calls `c()` again and shows that result. Nothing in those names says what they mean. The only hints are the order of the fields and the comment about the confirm and cancel buttons.

I'm switching to androidx.appcompat's AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with the same strings. For that, AccountDeleteListener has to be usable as a DialogInterface.OnClickListener, so I still need to check its type. The appcompat dependency also needs checking, and so does whether the host activity uses an AppCompat theme. Without that theme, showing the dialog probably fails. The existing double-build pattern stays: `create()` is called once and discarded, then called again and shown. A test should pin down that tapping the confirm button reaches AccountDeleteListener, that cancel only closes the dialog, and that the message text stays the same.